The Cachito 失控 3.0 suction/vibration protocol is still built on the older advertise-only interface and the old function enum. Meanwhile its sibling protocols (Cachito 2.5, the Muse Classic 8122 advertiser, S-HANDE S739) are moving to one common device protocol interface and one shared actuator mode type. This protocol should sit on that same interface and type, so all advertise devices go through a single code path and this one isn't left behind.

Right now SuctionVibrateProtocol implements AdvertiseProtocol. Its static commands list pairs a suction label with ActuatorKind.Suction and a vibration label with ActuatorKind.Vibration. The level handling casts pair.function to ActuatorKind and switches on Suction or Vibration. Level 0 sends that function's off frame, and other levels build a command from a code such as suctionCode(clamped). ModeFunctionPair now holds an ActuatorMode instead of an ActuatorKind, so the enum has to change here too. CachitoProtocol already builds its modes on ActuatorMode.Suction and ActuatorMode.Vibration and implements DeviceProtocol3, so I'll follow that.

I'll change the implemented interface to DeviceProtocol3 and swap ActuatorKind for ActuatorMode in the list and both switches. The case labels stay Suction and Vibration, and the frames, the clamping and the IllegalModeException fallback stay as they are. I could keep ActuatorKind and convert at the ModeFunctionPair boundary, but keeping two parallel enums would undo the point of merging them.

DeviceProtocol3 names things differently. The Muse protocol moves from advertisePacketsFor, advertiseProfile, forDevice, matchesDevice and isContinuous to handleAction, getStatus, bindDevice (taking DeviceEntry), matches and requiresDiscovery. So this class's overrides in the parts I haven't opened probably need the same renames, and I still need to look at them. Callers that reach it through AdvertiseProtocol also need a look. A test should pin down that level 0 still yields the off frame for each mode, that a nonzero level yields the matching suction or vibration code, and that the commands order (suction at index 0, vibration at index 1) doesn't change.